Request codes are bare integers scattered across modules and presenters. Examples are 21 for logout, 34 for the mine header, 23 for the main chart, and 10 for the employee list, which two modules share. A presenter's switch only works if its literal happens to match the one its module passed to BaseSubscriber, and nothing keeps the two in step. Each request code should be defined once under a readable name and used by both the subscribing module and the handling presenter.

Right now MissionServiceModuleImpl subscribes the logout call with BaseSubscriber(callBack, 21) and the header call with 34. MissionServicePresenterImpl then switches on the same literals in requestSuccess and requestError. On success, 21 parses a LogoutBean and either calls view.logoutSuccess or toasts the message. On success, 34 reads BaseBean. On error, 21 toasts the message and 34 calls view.initMineHeaderError. If either side drifts, the handler silently stops firing, because unmatched codes only get the base handling from super. The same pattern repeats in other modules: OwnerInfo (8), ScanHistory (9 and 10), CheckRecord (17 and 10), CommunityAnno (5 and 6), ChartYear (33), and MainChart (23, also matched in MainChartPresenterImpl).

I'll put named static final int fields in a shared Constants class in com.garvoto.homestead.employee, such as RequestCode_Logout and RequestCode_initMineHeader, and replace every literal with a reference to them. An enum would read better, but BaseSubscriber takes an int and switch case labels need compile-time constants, so plain static final ints are the least disruptive choice. Each constant must keep its current value, and no two distinct requests may collide. The employee list really is one request used in two modules, so it gets a single constant. Other modules and presenters, including ones I'm not touching now, still need a look for leftover literals. A test should confirm the constant values stay distinct, and that a logout success with code RequestCode_Logout still reaches view.logoutSuccess.